The new support request flow has no tests for two of its lookup pickers, and both feed what gets saved. On the customer step, choosing a customer type and then picking a customer number should fill name, number, address, city and zip from that business entity, and the saved request should keep the chosen type code. On the requestor step, picking an email should fill the contact fields, and that step's own save should store the contact for the dealer. These behaviours need to be covered so that a regression cannot quietly drop customer data or contacts.

The test class already has helpers I can lean on: loadStartCatalogs, idle, shownSection, pick, texts, and the StandIn backend with stored and search. Earlier tests check things like complaint codes on the stored request. Nothing yet covers the customer and requestor steps of a fresh draft, so that is the gap I am closing here, with tests only.

Both tests open the same screen the same way, so I want one private helper for it. It puts a draft ProductSupport/SupportRequest ServiceEntity with a single product serial on SupportProductDetails, sets SupportConstants.IS_IN_NEW_MODE to true, builds SupportNewActivity with Robolectric, and calls SupportActionHandler.goToFragment with the step code and false. Then it returns the shown section. It fills in the screen through a one-element array so the caller keeps the activity for menu clicks and picks. Each test uses its own serial, SN-39410 and SN-39420, which probably keeps the stored records apart.

For the customer test I first assert that the fragment is SupportNewCustomerInfoFragment, so a routing mistake fails clearly and not as a null view later. Next I find the "Customer" entry in customerTypeSpinner by rendering each adapter row and reading its texts, not by a fixed index, because the served catalog sets the order. Requiring an index above 0 also checks that real types are offered past the placeholder. Then I pick via customerSearchIcon with only a master_Code of C-302. That is the point of the test: the rest of the fields have to come from the business entity that the code looks up, not from the picked row. The lookup runs asynchronously, so I poll up to 200 idle ticks until the name reads "Green Farm" before asserting number, address line, city and zip. Whether StandIn holds C-302 with exactly those values still needs a look in the seeded data.

After that I save through the support_save menu item and poll until the service entity gets an id. I read the stored retrieve payload for that id and assert that the first product's customerBETypeCode is "CUSTOMER". That shows the spinner choice reaches the saved product as a code and not as the display label.

The requestor test checks for SupportNewRequestorInfoFragment and picks via emailSearchIcon with a full attribute set: email, first and last name, phone, contact type PRIMARY and department SALES. The form should fill straight from the picked row, so a short idle is enough before I check the email, the last name, and that contactTypeSpinner has moved off position 0. Then I click the step's own btnSave, not the menu save, since that is the path said to store the contact. I poll StandIn.search on BusinessEntityContact by email until one record shows up, and check its entityContact first name, phone, contact type and department.

The edge cases that matter are async timing, which the bounded polls handle without hanging, and duplicates, which the exact count of 1 rules out. Reading the spinner by label keeps the test stable if the catalog order changes. If either test fails against current code, that points to a real defect to fix in the fragments, not to a reason to weaken the test.